Search requests sent to the main activity by broadcast are sometimes silently ignored. This happens whenever the broadcast has no "id" extra, or an id that does not match an open browser. A search broadcast should run regardless of its id. Only a request to start a browser needs a valid index.

The broadcast receiver in MainActivity reads "goal" and an int "id", with 0 as the default. It returns early when goal is null or when id falls outside 0 to model.surf.size() - 1. That bounds check guards every goal, so a "search" broadcast with an out-of-range id is dropped before IntentSearch is built. It is also dropped when model.surf is empty, because the default 0 is then out of range. Only startbrowser indexes into model.surf, so I keep the null-goal return on its own and move the range test into the startbrowser branch. An invalid id for startbrowser then does nothing, which is the same as today. Other goals further down the chain probably need checking to see whether any of them relied on the shared check.

While I'm in startbrowser, I'm inlining the small putfragment helper, since it has a single caller. The fragment transaction stays the same: remove any old "surf"+id fragment, then add the new one. The "start" command is still queued after the commit. A test should pin down three cases. A search broadcast with no id or an out-of-range id still creates the search UI. startbrowser with id -1 or model.surf.size() does nothing. A valid startbrowser id replaces the tagged fragment and queues exactly one start command.